The location/prayer-times permission section shows the wrong things on some Android versions. The exact-alarm status is shown in the notification row, the notification-permission status in the reminder row, and each appears one API level later than the platform permission it reflects, so Android 12 and 13 users miss a row. Each time this code runs, it also attaches another permission-status observer, so the callback fires several times per update. Restarting the base screen also does not reliably clear the old task. Each row should show its own permission, rows should appear from the right versions, and updates should be handled once.

Right now the block gated on sdkInt > 31 calls LocationSettingsOpener.canScheduleAlarms and marks rlNotification/tvNotification as allowed. The block gated on sdkInt > 33 calls hasNotificationPermission and marks rlReminder/tvReminder. That is crossed over, and both gates are one level too high. Exact-alarm scheduling is an API 31 concept and the runtime notification permission is an API 33 concept. I am swapping the rows so the alarm check drives rlReminder and the notification check drives rlNotification, and moving the gates to sdkInt > 30 and sdkInt > 32. Both denials still set alarmsDenied, and I keep it that way because PlaceRowCallback takes that single flag. I also fix the comments so they match the new bounds and rows. The click listeners on rlNotification and below probably need a look to confirm they open the settings screen that matches the row's new meaning.

The observer problem comes from calling liveData.observe(activity, …) on every event with a fresh LiveDataObserverAdapter wrapping a new PlaceRowCallback. Lifecycle binding only removes them on destroy, so they pile up until then. Keeping a single stored observer would be the tidier fix, but this code rebuilds the callback with the current alarmsDenied and locationDenied each time. Calling removeObservers(activity) on permissionStatus before observing is the smallest change that keeps just the latest one. It removes every observer this activity has on that LiveData, so I should check that nothing else registers on permissionStatus with this same owner.

For the restart path, FLAG_ACTIVITY_CLEAR_TASK on its own is ignored by the platform unless FLAG_ACTIVITY_NEW_TASK is also set. So the intent to BaseActivity keeps the back stack today. I am adding NEW_TASK alongside it, and the SOURCE_ACTIVITY extra stays false as before.

Tests should check these cases. On API 31 and 32, only the reminder row shows, tied to canScheduleAlarms. On API 33 and up, both rows show and each reflects its own permission. Below 31, neither row shows. A denial of either permission sets alarmsDenied. Firing the event twice and then changing permissionStatus should call the callback only once.